The MAX banner wrapper only compiles and runs when the Unity Ads SDK is on the classpath, because it refers to Unity's BannerView class directly and reads one of its static fields just to force loading. Apps that ship MAX without the Unity adapter cannot build this module. The banner should work whether or not Unity is bundled, and should still inspect Unity banner children when Unity is there. It also has to move onto the shared ad-slot base class and load-callback type that the interstitial, rewarded and splash wrappers now use.

Right now AroAdBanner imports com.unity3d.services.banners.BannerView. In the block that walks the children of maxAdView, it reads BannerView.b, a static field whose meaning is unclear and whose value is never used, to make sure the class is loaded. It then takes BannerView.class. Because nothing in that block declared ClassNotFoundException, an `if (false) throw new ClassNotFoundException()` was added so that the catch would compile. That gives a hard compile-time and link-time dependency on Unity for something that is only a runtime check.

I will resolve the class by name with Class.forName("com.unity3d.services.banners.BannerView"). This drops the import, the dead throw and the static-field read, and it makes the existing ClassNotFoundException catch a real path: with Unity absent, the lookup fails there, before the child loop starts. I still need to check what that catch does, so that a missing Unity degrades quietly rather than logging noise or skipping work that should still happen. I prefer the name lookup over keeping the import behind a compileOnly dependency, because it leaves no Unity symbol in the bytecode at all. One thing to watch is that keep rules must not rename or strip BannerView in builds that include Unity, or the lookup will miss even though the SDK is present.

The same pass switches the class to extend com.elrilor.ad.base.AroAdInterface instead of base.AroAdBase. It also retypes bannerLoadCallback, the shared empty callback handed to loadBanner, to AdLoadListener, which matches the other wrappers. A test should build and run the banner once without the Unity SDK and once with it. Without Unity, the child walk should be skipped with no crash. With Unity, the loop should still visit every child.